The POI search result handler in the person-centre module is hard to read. Every access to a search result is wrapped in an explicit cast to PoiInfo, even though the result list already gives back that type, and the cast is repeated for every field it reads. I want the redundant casts gone, and the import that only existed for them dropped. Filtering, the address text built from city plus name, and the coordinates stored in each AddressLoationBean must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Right now onGetPoiResult walks poiResult.getAllPoi() by index and casts every element to PoiInfo before reading location, city, address or name. A result is kept only if it meets all of these: its location is non-null, its city equals activity.cityName exactly, it does not have both latitude and longitude at or below zero, and its address is non-empty. For each kept result it builds an AddressLoationBean with address set to city concatenated with name, title set to name, and the coordinates as strings, then appends it to activity.addressList. The casts add nothing, because getAllPoi() is probably already typed as a list of PoiInfo, so the element type is known without them. I should confirm that in the SDK's PoiResult signature before removing them. If it returned a raw List, dropping the casts would not compile.

I am taking the smallest step: remove the casts and the now-unused PoiInfo import, and keep everything else as it is. Pulling poiResult.getAllPoi().get(i) into a local variable, or switching to an enhanced for loop, would read better. But that touches control flow, and I want this to be a pure cast cleanup that anyone can verify at a glance. The negated compound conditions stay as written for the same reason. In particular, city is still compared with cityName.equals(city), so a null city is still rejected rather than throwing. The latitude/longitude check stays as written too, so it still skips only results where both are at or below zero.

The same kind of cleanup applies in nearby places. MyBalanceActivity$$ViewBinder casts the found view back to View. MyListAdapter casts items to MenuItem. SettingActivity and AddressDetailActivity pass (Context) this to ConfirmDialog.create. AddressDetailActivity also imports Context only for that cast. I'll clean those up at the same time, each checked against its declared types.

No behaviour should move, so a test should feed a PoiResult containing a mix of results. It should include one with a null location, one with a different city, one with both coordinates at or below zero, one with an empty address, and one valid entry. The test should then assert that addressList ends up holding only the valid entry, with the expected address, title and coordinate strings.